The activity code needs a readability cleanup. In SystemMessageActivity, a local variable uses the member-style `m` prefix (`mAdapter`), which makes it look like a field. A redundant `.toString()` is called on what `SimpleDateFormat.format` already returns as a String. Tidy these up so the code reads clearly, with no change in behaviour.

In SystemMessageActivity, the setup code builds a MessageAdapter from the cursor returned by SelritraService.mTabCollection.getMessage(). It stores it in a local named `mAdapter`, but the `m` prefix is this codebase's convention for fields like `mListView`. Elsewhere the same pass renames locals such as `mUsername` and `mPas` in LoginActivity, so I give this local a plain name, `adapter`. The adapter's `time` handling formats `new Date(Long.parseLong(time))` and then calls `toString()` on a result that is already a String. Dropping that call leaves the result unchanged.

The comment about `time` needing to be epoch milliseconds still holds. An empty or non-numeric value still makes parseLong throw, and I leave that behaviour as it is here. A test only needs to confirm that the message list still binds and that a valid millisecond string renders in the same "yyyy年MM月dd日 HH:mm" format as before.